The SOAP route 205 test hardcodes four received records and a single product description. It breaks whenever the stub's product fixture changes. It should instead check, against the stub's own product data, that exactly the piece-unit ("PC") products arrive with their descriptions.

Today the test runs route 205 and reads IDEXTERNO and DADOSTRANSFORMADOS from PCINTEGRACAOCORE into a map. It then asserts a fixed size of 4 and checks only that record "1001" contains the "Arroz tipo 1 5kg" description. Those numbers are tied to the current stub fixture, and the test verifies almost none of what the route sends. I would rather derive the expectation from stub.registros("produtos"). I keep only the products whose "unidade" is "PC", on the inference that the route filters by piece unit, and map each "codigo" to its "descricao".

I then assert that the key sets are equal, so no product is missing and none is extra. For every code, the transformed payload must contain the matching "descricao" field. One edge case: Collectors.toMap throws on duplicate codes. That is acceptable here, because it would expose a bad fixture. Descriptions containing quotes would need escaping, but that probably doesn't happen in this fixture.